The splash screen's network code is hard to read and maintain. Both calls, the banner fetch and the FCM token registration, go through helper types with unclear short names. Examples are `ld`, `fe`, `nd.b`, `sd`, `dd` and `ge`, and their methods are called `a` and `b_4`. No one can tell at a glance which request, listener, error or retry type is meant, or which method is the response callback. I want this code written against Volley's own public API names, with the same behaviour: the same URLs, HTTP methods, retry settings, parameters and response handling.

Today `loadBanners` builds a `fe` with method 0 and `bannerUrl`. It passes an `nd.b<String>` whose `a(String)` parses the response into `t25.a`, and an `nd.a` whose `a(sd)` does nothing. It sets a `dd(30000, 1, 1.0f)` on the request and hands it to `y25.a(this).a(...)`. `registerFcmToken` builds a method-1 `fe` to the registerFCM endpoint and gives it to `ge.a(this).a(...)`. It overrides `b_4()` to return a map holding the FirebaseInstanceId value under `token` and the Android ID under `mobileid`. All of this behaves like Volley, but the names hide it. The related screens are moving the same way: one activity now extends `AppCompatActivity`, and an adapter now calls `Glide.with(...).load(...).into(...)`.

My plan is to map each piece to its Volley type. The request becomes `Request<String>` built as a `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`. For FCM I use `Volley.newRequestQueue(this).add(...)`, and the params hook becomes `getParams()`. I keep the numeric method codes 0 and 1 as they are, so the HTTP methods visibly stay the same. The banner request still goes through `y25.a(this).a(...)`. That helper probably wraps a shared queue, and I'm not rewriting it here, so `p05`, `t25` and `y25` stay imported. The now-unused `dd`, `fe`, `ge`, `ld`, `nd` and `sd` imports go.

The quiet risk is overrides. If `onResponse` or `onErrorResponse` don't match the real Volley signatures, the listeners won't compile, which is at least loud. `getParams` is worse: it is a plain override on an anonymous subclass, so a misspelled name would still compile, and the POST would go out with no body. The parsing logic inside the banner callback stays untouched, including how partial lists are kept when an entry lacks an id or image. An error on the banner request still leaves `t25.a` as it was.

A test should check three things. The banner request is a GET to `bannerUrl` whose retry policy has a 30000 ms timeout, one retry and a 1.0 backoff multiplier. The FCM request is a POST whose `getParams()` returns exactly the `token` and `mobileid` keys. A banner response passed to `onResponse` still fills `t25.a` the same way as before.